The charge history adapter still builds its row text with the spannable builder from its old package, using the old entry and finishing calls. That builder now lives elsewhere, under a different API, so this adapter has to move over to it. The row text, its 13dp size and its two-color styling must not change.

Right now ChargeHistoryAdapter imports SpannableBuilder from app.span, starts the chain with SpannableBuilder.from(...), and ends it with create(). The chain joins the nick (with the getLanguageUnicode prefix), the charge tip, the gold amount and the gold label, with spaces between them. It sets a 13dp text size and pairs the colors as c333333 and ce77838. The builder has probably been relocated to the spans package, where its factory is create(...) and its terminal call is build(). So the old import and method names no longer match, and I am assuming the old package is going away.

The smallest fix is to point the import at spans.SpannableBuilder and rename the two calls. Every setTextSize, setForegroundColor and append call in between stays exactly as it is, so the styling does not move. I am not wrapping the old API or rewriting the row formatting, because the goal is only the migration. Other callers of the old builder probably need the same rename and still need a check. A test, or a quick visual check, should confirm that the resulting CharSequence has the same text and the same size and color spans as before.